Tapping the third collage frame should select it for editing. Its tap listener is written against an unclear single-letter photo-view interface and against MainActivity members that no longer line up with the rest of the activity. It should use the photo-view library's named photo-tap callback and the activity's current selection and panel members, so the listener builds and tapping frame 3 behaves like tapping the other frames.

Right now PhotoModeThreeListener implements the interface f with a no-argument a(). That method sets mainActivity.selectedFrame to 3, calls highlightSelectedFrame(), shows editMenuLayout and hides hintView with fade_out. The image picker is moving to PhotoViewAttacher's named API and registers these listeners through setOnPhotoTapListener. So this class has to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap(View, float, float). The view and coordinates are unused, because any tap on the frame just selects it. I could wrap the old interface in an adapter instead, but that would keep the unclear name alive for no gain.

The body moves to the activity's current members. It sets selectedImage, highlights imageView3, slides in cameraGalleryFlipper and hides textFlipper with fade_out. MainActivity probably already exposes these, but I still need to check. The selection must be set before anything else, so later edits, picks and filters act on frame 3. Listeners for frames 1, 2, 4 and 5 get the same change, and frame 6 needs a matching listener. A test should check that a tap on frame 3 leaves selectedImage at 3, highlights imageView3 and switches the two flippers.